The VOIP configuration XML built by VOIPConfigParamsData writes the wrong value into outbound-proxy-port. It uses the server port when it should use the same port as local-sip-port. Devices reading this config get an outbound proxy port that doesn't match, so SIP routing through the proxy can fail. The generated port must be consistent.

The config string is built by appending one tag per line. local-sip-port is filled from `port`. outbound-proxy-ip comes from `ip` and proxy-domain from `domain`. outbound-proxy-port, though, is filled from `serverPort`, so the outbound proxy ends up advertised on a different port from the SIP port written three lines above it. The intended setup is probably that the outbound proxy sits on the same port as the SIP endpoint. Using `serverPort` there looks like a copy mistake rather than a deliberate choice.

The smallest fix is to emit `port` for outbound-proxy-port. I don't want to change what `serverPort` means or where it is used elsewhere. I still need to check whether other tags in this builder rely on `serverPort`, and whether anything still reads it afterwards. A test should generate the XML and assert that outbound-proxy-port equals the local-sip-port value, including when `port` and `serverPort` differ.